On the tracking screen, when the map becomes ready before the delivery order has loaded, the provider's and drop-off markers are both placed at (0, 0) and never move. Markers should appear at the order's real positions once the order arrives, whichever comes first.

In TrackActivity, onMapReady ends by calling drawLocationLine unconditionally. If onMapReady fires before the delivery call returns, order is still null, so both markers fall back to (0.0, 0.0). When the order does arrive, loadOrderApi only sets order and calls initUI, so nothing redraws the markers. The test in TrackActivityTest currently only counts two markers and has a comment saying the positions are wrong.

My fix is to draw from whichever of the two events comes second. onMapReady draws only if order is non-null. loadOrderApi's response handler draws once the order is set, but only if mGoogleMap is non-null. I prefer this to waiting for the map inside the network callback or retrying, because it is symmetric and keeps a single draw path. If the map is ready first, both guards still lead to exactly one draw, so no duplicate markers appear. The test should keep asserting two markers, and it should also pin the drop-off marker, markers.get(1), to latitude 32.07 and longitude 36.09.